The mapping validation code repeats its limits as bare literals: the maximum volume count of 59, the data set name lengths 44 and 42, the quantity ceiling 16777215, and the 32760 length bound. These are scattered across several classes. Each limit should have a single named definition so the checks and the error messages cannot drift apart.

In MPCharacteristicsUtils the volume limit 59 appears twice. The second parameter of the multi-volume check is passed to validateAttribQuant with 59 as the ceiling. The volume list check returns 3 when the StringTokenizer count is greater than 59. The same number bounds both checks, so if one copy changes and the other does not, one check accepts a count that the other rejects. I want both sites to read a shared constant from MappingConstants, and to import it. I don't want a private static field in this class, because MappingValidation, MPNameValidationUtil and AgentMapping need the same limits for their checks and message text.

Behaviour must stay identical. The comparison stays strictly greater than, so 59 volumes pass and 60 return 3. Empty tokens are still skipped. A test should cover 59 versus 60 volumes, and a second parameter at and just above 59 returning 0 and 5 respectively.